Several view classes set visibility with bare numbers, 0 and 8, and rely on comments to say what those numbers mean. LotteryRedPointImp is one of them. The code should use Android's named visibility constants instead, so it reads clearly on its own and no longer needs the explanatory comments.

LotteryRedPointImp.implement casts the SimpleEventView argument to View. It then calls setVisibility(0) when show is true and setVisibility(8) otherwise. The Javadoc has to explain that 0 means VISIBLE and 8 means GONE. I'll replace the literals with View.VISIBLE and View.GONE. Their values are exactly 0 and 8, so behaviour doesn't change. The comment can then drop the number mapping. It keeps the useful parts: the argument must be a non-null View, and GONE frees layout space. View is already used for the cast, so it is probably already imported here. Adding a @VisibleForTesting helper or a local constant would just copy the framework's own names.

The same pattern appears in FansCardWearAdapter, WeekStarRankWebActivity, GiftView and RedPacketSpringTaskItemWidget, so I'll convert those too. I'll add the View import where it is missing, as FansCardWearAdapter needs. In GiftView the -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT. Nothing changes at runtime. A test could still pin down that show=true gives VISIBLE and show=false gives GONE.